Several parts of BleManager misbehave in ways that leave the BLE stack half-working. Asking whether a device is ready actually takes that device's service off the GATT server. If the manager is built without a callback, it throws, but the adapter broadcast receiver is already registered and leaks. Errors raised while reacting to an adapter state change are silently dropped, so the reported state goes stale. A failure while turning off can leave the GATT server open. The requested mode also starts unset. The manager should answer readiness without side effects and should always end in a consistent, visible state.

Today isDeviceReady returns the result of gattController.disableService(deviceUuid). A read-only question therefore disables a service on the stack, so a caller that only polls readiness breaks the thing it is checking. The device registry already holds the UUID of the current device, so readiness should just be whether the given UUID equals deviceRegistry.getDeviceUuid(). I call equals on the argument, so a null registry value simply gives false. A null argument would throw, as it does with most UUID handling here. I want a test that passes the registered UUID and an unknown one, and that checks no service is removed.

In the constructor, the ACTION_STATE_CHANGED receiver is registered before the null-callback check. A rejected construction therefore leaves a receiver on the context pointing at an object nobody holds. I register it only after the callback has been validated. It still comes before the initial state is set, so whether a broadcast can arrive that early probably still needs a look. I also initialise requestedMode to the default mode next to mode, so the two start in agreement. In onReceive, the empty catch around runStateMachine hides failures. A receiver cannot rethrow, so the honest option is to move the state to BleStateErrorGeneral through updateState, which callers can observe.

In BleStateTurningOff, restoreServices, discovery.refresh and closeConnection all run before closeServer. An exception in any of them skips closing the server. I put the first three in a try and closeServer in a finally. The exception still propagates, and the receiver then reports it as ErrorGeneral. Tests should cover these cases: a throwing restoreServices still closes the server, a null callback leaves no receiver registered, and a failing state machine in the receiver ends in ErrorGeneral.